Catalog replacement makes callers turn every live, VOD and series item into a database record before the transaction starts. Callers should pass the fetched streams and categories as they are, and the sync should build and store the records itself inside the single replacement transaction.

Today this coroutine branches on mode. Mode 0 sends the streams through mapInChunks with a StreamInsertAction built with the code 2 and channel.dao::insertSeriesStreams. Every other mode, not only 1, uses the code 3 and insertVodStreams. Once replaceCatalog accepts raw VodStream and SeriesInfo2 lists and hands them to StreamSyncAction, what arrives here are API models, not records. So each item has to be converted, with source as its account key, right before insertion. I would rather pass an explicit per-item mapper than keep a numeric-code action, because the code only hides which conversion runs. Inserts go through the repository's streamDao, which now has to be internal, using insertSeries and insertVod.

Keep the mode rule as it is: 0 means series and anything else means VOD. The casts assume the list holds only the matching type. A mixed list would throw, which is probably fine since the caller splits by kind. Whether the new helper still inserts in chunks needs a look. A test should check that mode 0 writes series records keyed to source, and that modes 1 and 2 both write VOD records.